Across the codebase, including VibeCategoryEntity, the parameter null checks and null-safe equality comparisons go through calls with unclear names like bh.e_2.t and bh.e_2.j. Readers cannot tell what they do. Replace them with the standard Kotlin runtime helpers so the intent is obvious and the behaviour is the same.

Today the VibeCategoryEntity constructor checks the category argument through bh.e_2.t(category, "category"). equals compares categories with bh.e_2.j. From how they are used, t is probably a not-null parameter check that names the parameter, and j a null-safe equality. The names hide that, and the same pattern repeats across many classes, such as MochaEventLookup, Downloaded, AdLoaded and EmojiBundle. Rather than renaming the helper in place, I'll point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which already exist and whose names say what they do. One file calls the helper through a different import, activation.ui.e_2, so that import has to be swapped too. Because the helper is in another package, each file needs the Intrinsics import.

Before I drop the old helper I need to confirm it really matches these semantics. That means it should throw on null with the parameter name, and treat two nulls as equal. I should also check that no remaining callers use its other methods. Tests should pin down that constructing with a null category still throws. They should also check that equals still holds for equal id, category and rowid, and fails when any one of them differs.